The debug screen misbehaves in two ways. When the activity is recreated, for example after a rotation, the general debug fragment is added again and stacks on top of the one the system restored. Clearing local data also logs "Cleared Realm data" and shows the confirmation snackbar before the database tables are actually empty. The debug screen should show a single general fragment, and it should confirm the clear only after the clear has finished.

On creation, `DebugActivity` always begins a transaction that adds `generalFragment` to `debugFragmentFrame`. On recreation the fragment manager has already restored whatever fragment was in that container, so this adds a duplicate. The comment explains that the direct add exists because the first tab selection does not fire `onTabSelected`, so I want to keep it. I only need to skip it when `findFragmentById` on the frame already returns something. The tab listener can stay as it is.

For clearing data, `clearAllTables` runs through `AsyncTask.execute`, and the existing comment admits the log and snackbar can come before the tables are empty. Room forbids this call on the main thread, so it has to stay off the main thread. I'll run it on a plain `Thread`, start it, and `join` before logging. That blocks the UI while the clear runs. It is simple and keeps the flow in order, and for a debug-only action that is acceptable. A callback or coroutine would avoid the blocking, but it would mean restructuring the code around the `showSnackbar` branch.

Tests should check two things. After recreation, the frame holds a single general fragment. After the clear, the tables are empty by the time the snackbar appears.